Screens that use MultiTypeHolder for the picture item, the device chip, the screenshot card and the channel dialog can only get their views through the generic primary and secondary fields. That forces casts and guessing which slot holds what. The holder should expose these views under meaningful names, matching how the other bindings already name their views, so calling code reads clearly.

Today MultiTypeHolder has two view constructors, one taking views and one taking plain objects. Both only store a type integer plus primary and secondary, so every caller has to know what each slot means for each layout. Other bindings are gaining named fields for the same reason, such as DetailBinding's person-screen names and the new AppTypeBinding aliases. I want this holder to do the same for its four view-based layouts. I'll add public Object fields named constraintLayout, chip, container, content, progressBar and recyclerView. Each constructor fills them by checking the runtime type of the arguments it receives. I prefer this over new constructors or factory methods because existing call sites keep working untouched.

In the view constructor, a CardView in the first slot means the screenshot card, so I set container and content. A ProgressBar followed by a RecyclerView means the channel dialog. In the object constructor, a ConstraintLayout first marks the picture item, and a Chip second marks the device chip. These checks are independent, so a holder can end up with several names set or none. Fields that don't apply stay null, which callers must tolerate. This needs imports for ProgressBar, CardView and RecyclerView; Chip and ConstraintLayout probably resolve already, but that needs a check. A test should build each layout and confirm the right named fields point at the same objects as primary and secondary, while the rest stay null.